Only the payments tests clear FileProvider's static roots cache between tests. Other test classes built on the shared base, and Material's snackbar singleton, keep state from the previous test. That makes results depend on test order. Every test should start from clean library state.

Today PaymentsCase clears FileProvider's static sCache by reflection in its @Before, next to creating the Gateway. That protects only subclasses of PaymentsCase. Any other test derived from AppCase that shares a file can still resolve roots cached by the previous test's application, which probably points at a stale files folder. The Material SnackbarManager singleton has the same kind of problem: its static snackbarManager instance survives from one test to the next and can still hold a queued or showing snackbar.

I'll move the reset into AppCase.startServer, after INITIAL is restored, so every case gets it. In the same place I'll null out SnackbarManager.snackbarManager, reached through Class.forName. PaymentsCase then no longer needs the reflection, nor the FileProvider, Field and Map imports. A test should share a file in one class and then in a class that does not extend PaymentsCase, and check that both runs see fresh roots.